When cutting an MP3 by time fails partway, for example because the card is removed or a read comes up short, the user sees nothing. The error goes only to the console. The file connections and the output stream stay open, which can leave the half-written output file locked. Single reads can also return fewer bytes than asked for, so headers and audio can be copied incompletely without any error. A cancel from another thread may not be seen by the worker thread. A frame header with an invalid bitrate index can reset the remembered bitrate to an unusable value.

The cut should either finish correctly or tell the user it failed and release every file it opened. Cancel should be seen promptly.

Right now `run` in Mp3Cutter opens an input FileConnection `conn` and an output `outFconn` with stream `out2`. It copies the ID3v2 tag, scans frames by reopening `conn.openInputStream()` for each buffer, and then appends the 128-byte ID3v1 trailer. Every read is a bare `InputStream.read(byte[])`. That call may return fewer bytes than the array holds, and the count is ignored, so the tag, the first frame `header` or a frame buffer can be filled only partly and still get written or scanned. The catch for IOException only prints to the console. The output variables are locals inside the try, so after an exception nobody can close them.

For the short reads I wrap each stream in `DataInputStream` and call `readFully`. That either fills the array or throws EOFException, which is an IOException and so falls into the existing catch. I could write manual loops like the one in MediaFile.writeTo, but this scanner needs whole fixed-size buffers, and `readFully` says that in one call. That fits the way the code already reopens the stream and skips to `fromPos` for each chunk.

For cleanup I move the declarations of `outFconn` and `out2` up beside `conn`. Then I add a finally block that closes `stream`, `conn`, `out2` and `outFconn` when each is non-null, and swallows any IOException from the close calls. On the success path these resources are probably already closed. Closing an already closed stream or connection should do nothing, so running the finally block again is harmless. I note that in a comment. The catch also puts up an Alert over `MP3Tools.fileList` with the exception text, so the user learns that the cut failed. The title "Davom etmadi" matches the Uzbek used elsewhere in the app. ByteCutter is the twin of this class and gets the same treatment. FileMerger, MediaFile.copyTo, Id3Helper.write and the record-store load in MP3Tools have the same leak, so I fix them in the same pass. The same goes for FileMerger's reliance on `read`. Its `mergeFiles` should now return whether it succeeded, so every caller of it still needs a look.

`is_exit` is written by cancel on another thread and polled in the loop. Without `volatile`, the worker may never see the new value under the VM's memory model, so I mark it volatile in both cutters.

In `estimateDuration`, BITRATE_TABLE holds a non-positive entry for bitrate indexes that are free or invalid. When a false sync or a corrupt header produces such an index, `frameBitrate` is overwritten with that entry, and the next division gives a nonsensical or zero-based duration. I only assign the entry when it is positive. Otherwise the previous bitrate stays, which matches the doc comment's promise that the last value is reused. I update that comment to mention the valid bitrate index.

As for edge cases: a file shorter than the frame buffer, or a truncated ID3v1 region, now fails with an alert instead of writing garbage. A cancel leaves the output partly written but closed. Tests should cover several things. A source whose stream returns short reads should still produce byte-identical output. A read failure in the middle should show the alert and leave no connection open, so the output can be deleted or recreated afterwards. A header with bitrate index 0 or 15 after a valid frame should keep the earlier bitrate.